In the QR-code login fragment, the window-insets handling is written as an anonymous lambda on the Activity's content view. It detects full screen (a zero bottom system-bar inset), sets the delayed-login flag, and pads the root view for the system bars. That logic cannot be reached or tested on its own. The same pattern exists in the matching activity and in the bind screens. I want this behaviour moved into a named, directly callable form, with exactly the same runtime result, so it can be tested and handled the same way across these screens.

Today the fragment finds `android.R.id.content` from the host Activity's window. It sets an inline `OnApplyWindowInsetsListener` on that view. The listener reads the `WindowInsets.Type.systemBars()` insets. When the bottom inset is 0, it logs "Listening is currently full screen" and sets `mIsDelayLogin = true`. It then sets the top and bottom padding to the system-bar insets and keeps the existing left and right padding. It returns the insets unconsumed. All of this sits inside a closure over the fragment, so a test can't drive it without inflating the whole screen.

I'll move the body, unchanged, into a `@JvmStatic` companion function. It takes the fragment, the root view, the listener's view and the insets, and returns the insets. A Kotlin companion can still write the fragment's `mIsDelayLogin`. At the call site I'll pass a small listener object that holds the root view and the fragment. I'm using `FragmentWindowInsetsListener(rootView, this)`, which matches the activity's `ActivityWindowInsetsListener` and the dispatching listeners in the bind screens. I still need to check that it forwards to the new function with the arguments in the right order. Padding uses `rootView`, not the listener's `view` parameter, as before. The `?.` on `rootView` stays, and the flag is still never cleared.

A test should cover three things. First, it should call the function with a zero bottom inset and confirm the flag flips. Second, with a non-zero bottom inset, the flag should stay as it was. Third, it should check that left and right padding are kept, top and bottom match the inset values, and the same insets object comes back.